The item-count request does not match how the scan-count screen uses it. The screen calls `countImage` on `countApi()`, but the interface offers a differently named method. It also hardcodes a full absolute address. The request should send a POST with a body to a path under the server `countApi` is configured for, under the name callers use.

Right now `ItemCountApi` declares `fetchItemCount`. Its annotations are imported from `y3`, and their names are unclear. The endpoint is a complete absolute URL, and a comment contrasts it with `OcrApi`. `ScanCountModule` already calls `countApi().countImage(body)`, so the name does not line up. `OcrApi` and `FileUploadApi` are moving to plain `retrofit2.http.POST` and `Body`, and this interface should follow.

I could rename the method and keep the absolute URL. I prefer a relative path, `scanner/api/item/count`, so the base URL from `countApi` decides the server instead of a second hardcoded copy. I'll update the doc comment to match.

With no leading slash, Retrofit resolves the path against the base URL's path. I still need to check that `countApi`'s base URL ends in a slash and points at the right server. I also need to confirm the `requestCountResult` extension on the call exists.

A test should use a mock server as the base URL. It should check that a POST reaches `/scanner/api/item/count` with the JSON body, and that the reply parses into `ResultEnvelope<List<ItemCount>>`.